When a push notification opens an event's detail screen for an event the server no longer has, the screen is left in a half-loaded state. The user gets a message, but the top-bar buttons (btnRight1, btnRight2) and a later return to the screen after a personal event was edited elsewhere probably still act on an event that was never loaded. Wanted: the detail screen stays open and the message stands. The two buttons do nothing: no new dialog and no new screen. Coming back after such an edit neither fails nor closes the screen.

EventDetailActivity opened with isOpenByPush and an eventId asks the server for that event. When the answer has nothing for the id, the screen shows a toast, but the event field probably stays empty. The handlers behind btnRight1 and btnRight2 probably assume a loaded event and start another screen or open a dialog from it. The resume path also checks SFConfigure's needUpdateEventDetail flag and reloads the event from its id. With no event that step probably fails, or it ends the activity. I still need to confirm exactly which of these paths dereference the missing event.

I would rather guard each place that reads the event than finish the activity as soon as the fetch comes back empty. The expected behaviour is that the detail stays open and the toast explains what went wrong, so closing the screen would hide that message. The button handlers should return early when there is no event. The reload on resume should skip, or keep the current state, when nothing was ever loaded. It must still clear or respect needUpdateEventDetail the same way it does for a loaded event, and the page must stay as it is. The local user event store can also be empty, so the fallback to local data must not assume the id is present.

The test starts from an empty userEventDataDic and pushes an unknown id, 999. It waits for a toast and records whatever dialog is latest at that point. It then clicks both right buttons and asserts that the latest dialog is the same object and that no activity was started. Finally it sets needUpdateEventDetail to true, cycles through pause and resume, and asserts that the activity is not finishing.